After a shopper signs out, the app drops them into an in-between state. The anonymous token gets fetched, but the account is probably not stored as a guest. As a result, checkout review can still offer to redeem rewards, home can still show the old shopper's name or points, and signing in again from the Account tab is unreliable. After sign-out the shopper should be a real guest everywhere and able to sign back in normally.

Today WelcomeFlowActivity in anonymous mode launches a coroutine on lifecycleScope that collects fetchAnonymousToken. On Success it only sets RESULT_OK and finishes, and on Failure it reports the error and shows a retry. Nothing records the shopper id or marks the account as anonymous, so screens that read account state probably keep treating the shopper as signed in. I'm moving this work into an AnonymousAuthViewModel built with viewModelFactory. It gets the token service, HomeUseCaseProvider.accountUseCase, the session use case and the personalization service, so it can store the account as anonymous right after the token arrives. A view model also survives configuration changes, which the lifecycleScope launch does not. The activity observes its retry events and keeps the existing error and retry behaviour.

The sign-out test should extend past checkout. The review screen, once "Review your order" has rendered and things are idle, must not show the redeem-my-rewards string. Back then returns to the bag. After the main tab is clicked, home shows "Trending" with no "Sam" and no points. Finally, opening sign-in again, submitting credentials and resuming must show "Signed in as shopper@example.com". That proves the guest state doesn't block signing back in.